The document factories implement an unclear interface `tt.e` and take dependencies as `gv.a<...>`. That makes them hard to read and keeps them from fitting the standard dependency-injection contracts. They should use Dagger's factory interface and `javax.inject.Provider` instead, so the wiring is understandable and works with standard tooling.

Right now OfflineStoreFactory implements `e<DocumentBridge>` from `tt`. It holds its OfflineDatabase dependency as a `gv.a<OfflineDatabase>`, and its constructor and static `create` take that same type. Nothing in these names says what the contract is. That hides the fact that this is an ordinary injection factory: per its doc comment, it builds a new DocumentBridge on every get() and keeps no instance. The fix is to implement `dagger.internal.Factory<DocumentBridge>` and use `javax.inject.Provider<OfflineDatabase>` for the field and both signatures. I am not adding a wrapper or adapter type here.

The sibling factories need the same swap: ScriptEngineFactory, ScriptManagerFactory and ScriptRunnerFactory. That includes ScriptRunnerFactory's `newInstance` and probably ScriptCache's constructor, which take a provider. Any caller or component that still passes `gv.a` values will need a look. Argument order must not change. A test should check that get() returns a new DocumentBridge each time, backed by the database from the provider.